When the draw download reads no draws at all, tapping the winning-numbers button crashes the result screen. The screen takes the selected draw from the shared draw history, and with an empty history that lookup fails. In this case it should open normally and show an empty result, with no rows filled in. While in this screen: the data file reader is not closed when a read fails partway through. Also, the table cells are meant to be monospace and bold, but they come out in the default bold font, so the columns do not line up.

Right now `onCreate` in `Result` reads `drawRank` from the intent, which defaults to 0. It uses that value to index `DrawHistory.companion.getInstance().getListTirage()` directly. The comment there says the index must be within bounds, but nothing checks it. When the download ends with no draws read, the list is probably empty, so index 0 throws and the activity dies before it draws anything. The fix I want is small. I keep the array in a local, and I take `listTirage[drawRank]` only when `drawRank < listTirage.length`; otherwise `referenceDraw` is null. I don't need a special early return. The loop compares `tokens[0].equals(referenceDraw)`, and that is false for null, so it reads to the end of file and `lastDraw` stays null. The existing "nothing below is filled in" path then leaves an empty screen. My check only covers the upper bound. A negative rank is not guarded, and neither is a null list. The `DrawHistory` field comment still requires the list to be set before this screen opens, so I only soften its wording about indexing without a check.

The file reading has a related problem. `reader.close()` runs only on the normal path, so an IOException from `readLine` leaves the file open. I'll wrap the `BufferedReader` in try-with-resources inside the existing try. Closing it also closes the `FileReader`, and the outer catch still prints the error and leaves `lastDraw` null. The loop body itself stays as it is, only re-indented.

In the cell builder, `setTypeface(Typeface.MONOSPACE)` is followed by `setTypeface(Typeface.DEFAULT_BOLD)`. The second call replaces the first, so cells are never monospace. Calling `setTypeface(element.getTypeface(), Typeface.BOLD)` keeps the monospace family and adds the bold style, which is what the two calls were probably meant to do.

For the test, I'll build an `Appli` with Robolectric and call `Downloads.broadcastEnd(appli, 0)` to simulate a download that read no draws. Then I open `Result` through the winning button and assert that `R.id.FirstDrawn` has zero cells. That test proves the screen opens without throwing and stays empty. The existing tests that check filled results should keep passing unchanged, which shows normal ranks still find their row.